SendFollowThread has a few names that make it harder to read than it should be. The flag that keeps onLocationChanged from calling start() a second time is called "starting", which sounds like a start still in progress. In fact it records that the thread has already been started. The fixed-point latitude and longitude locals are named llf_lat and llf_lon, and what "llf" means is unclear. Please rename these so each name says what the value holds: the degrees-times-10^7 integers and the already-started state. The packet bytes and the behaviour must not change.

Today the run loop scales latitude and longitude by 10000000, truncates them to int, and stores them in llf_lat and llf_lon. It then spreads each one across four big-endian bytes of sendBuf, at indexes 4–7 and 8–11. The accuracy and bearing bytes come after those. In onLocationChanged the latest fix is stored, and start() is called only when the boolean starting is false, after which starting is set to true. The comment there already explains the reason: a Thread can be started only once.

The problem is the names, not the logic. "starting" reads as a transient state, but it is set after start() and never cleared, so it means "started". The unclear prefix on llf_lat and llf_lon hides the one thing a reader needs to know, which is that these are degrees in E7 fixed point. The comment above them explains the scaling, so latE7 and lonE7 put that meaning into the identifiers and match the comment. I am choosing a straight rename over reworking the guard. Thread.getState() or an AtomicBoolean would change behaviour, and that is outside this task.

The rename has to cover every use. Both locals appear in the eight shift-and-mask expressions. The flag appears in its declaration, in the condition, in the assignment, and in the comment that names it, which needs updating so it does not refer to a field that no longer exists. The flag is private and the locals are local, so nothing outside this class can refer to them. Any other files changing alongside this one need their own look. I will keep the Chinese latitude and longitude comments and leave the masks and shifts exactly as they are.

A test should pin the packet layout rather than the names. For a known fix, for example a negative latitude and a positive longitude, bytes 4–11 must hold the big-endian E7 values, with a negative latitude showing as its two's-complement bytes. A second onLocationChanged call must not throw IllegalThreadStateException, because the guard still blocks a second start(). Running the same fixes before and after the rename should produce identical buffers.